The player API has an accessor whose name says it returns a duration in microseconds. It actually reports the current input position reached during sample extraction, and -1 before any extraction has run. The name misleads callers and tests into treating a position as a media duration. The accessor should be named for what it returns. Its behaviour and the existing extractor-selection expectations should stay as they are.

Today VlcPlayerApiImpl exposes this value through getDurationUs. The extraction test shows what that value really is. A freshly built instance reports -1. After extractSamples is called with 10 + candidates.length as the position argument, it reports 11 for a single candidate. When a multi-candidate instance is then driven again with one refusing extractor, it also ends at 11. So the value tracks the position handed to the latest extraction call. It is not a duration, and nothing in the test treats it as microseconds. I want to rename the accessor to getCurrentInputPosition rather than keep getDurationUs as an alias. An alias would keep the misleading name alive, and callers would go on reading it as a length of media. Other callers of the old name across the project still need a look, so they can be moved over in the same pass.

In the same class I am tidying createPlayer and setStreamUrl. The message fields (playerId, type, uri, packageName, options, autoPlay, hwAcc) are read directly instead of through casts, and package_ becomes packageName. The asset-lookup branches keep their logic. The test should pin down three things: -1 before any extraction, 11 after extracting with a single candidate, and 11 after the follow-up call on the reused instance. It should also keep the extractor init counts, the peek check and the "None of the available extractors" error message unchanged.